The profile event screen's binding does not expose its views under the names that ProfileUpdateObserver reads. The observer expects follower and following counts, the profile state button, the action arrow and text, the swipe-to-refresh layout, and the live tracking and participant sections. Today some of these exist only under other names and some are not reachable at all, so the observer cannot update the profile screen. The profile screen's binding should expose all of these views under the observer's names, while existing callers keep working with the current fields and constructor.

The profile event binding already takes the views the observer needs in its constructor, but as followers, following, connectStartNrButton, arrow and swipeRefreshLayout. It keeps rvProfileEvents and a few results text views, which are assigned from activityRecycler or looked up with ViewBindings.findChildViewById. ProfileUpdateObserver reads different names: followersCount, followingCount, profileStateButton, actionArrow, swipeRefresh. It also reads a set of live tracking and participant views that the binding never holds. The other bindings the observer touches have the same kind of mismatch. The event detail sheet, contact sheet, start number sheet and participant detail bindings each need their own aliases, so I am fixing this one the same way.

I don't want to rename the existing fields or change the constructor, because other code probably uses them. Instead I add new public final fields under the observer's names. Where the constructor already receives the view, the new field is assigned from that parameter, so both names point to the same object. The rest are looked up once at construction with rootView.findViewById on their ids: liveTrackingContainer, participantContainer, liveTrackingButton, liveTrackingDivider, liveTrackingDescription, actionContainer, actionText and liveTrackingCard. liveTrackingButton is an EventButton, so that type needs an import. This keeps the constructor signature and every current field as they are.

The main edge case is the findViewById lookups. They are marked @NonNull, but they return null if the inflated layout lacks those ids. I still need to check that the profile layout defines every id I look up, and that each view's type matches the field: LinearLayout for the containers and the card, TextView for the texts. Otherwise I get a null field when the observer first touches it, or a ClassCastException already at construction. I should also check that these ids exist in the R class this binding uses. Whether swipeRefreshLayout is the same view as rootView is unclear, and I keep the parameter as the source.

A test should bind the real profile layout and check two things. First, each new alias is non-null and is the same instance as its original field: followersCount and followers, actionArrow and arrow, and so on. Second, each id-based field resolves to a view of the expected type.